CareerSummaryHolder no longer has a `rootView` property. Its root is now reached as `view`, so the comment button supplier's lookup of the message button no longer compiles. That lookup needs to work again against the holder's current API, and the button it finds must stay the same.

In CommentButtonSupplier, case 2 casts the target to CareerSummaryHolder and calls `rootView.findViewById<Button>(R.id.message_button)`. The holder now exposes its root as `view`, so this access breaks. Several other suppliers are being updated the same way for CareerSummaryHolder, ChatRoomView, CreatePostMenuController and CreatePostEditorController. The fix is to read `view` and keep the same id and the same Button type.

I'm not adding a compatibility `rootView` alias back on the holder. A single name for the root is cleaner, and the other call sites are moving to `view` anyway. Cases 1, 3 and 4 read `itemView` or `containerView` on other types and don't change. I should grep for any remaining `rootView` uses on CareerSummaryHolder. A test should check that `invoke()` for kind 2 returns the message_button from the holder's view.